The download screen fails in two cases. When a downloaded file is renamed to avoid a name clash and its name has no extension, the rename crashes. Progress display also breaks for files above roughly 2 GB. Both cases should work: extensionless names should get the timestamp suffix, and progress should show correctly for large files.

When operationType is 1, the rename splits rowsEntity.getName() at fileName.lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws and the rename crashes. My fix checks for a negative index. With no dot, the base name is the whole file name and the extension is empty, so the result is name_time. A name that starts with a dot, such as ".bashrc", still splits at index 0, giving an empty base. That matches what happens today, so I leave it alone.

The progress calculation parses getToolSize() + "" with Integer.parseInt, which throws for any total above Integer.MAX_VALUE. Using Long.parseLong keeps the same string round-trip and does not depend on the getter's declared type. I have not checked whether a zero total size can reach this branch; it still needs a look. Tests should cover a rename of a name without a dot, a rename of "a.b.txt", and a progress calculation with a total above 2^31.